Completing a sale from the keypad's Total should reliably register it with the e-invoicing provider (Oxygen), store its lines at the back office and print the receipt, for both cash and card payments. Issuing the voucher should go through the wrapper's current cash and credit entry points, so that a success toast reliably means the invoice really exists.

In the voucher printing class, the cash branch (paymentType 0) calls OxygenWrapper.oxygenCashService and the card branch (paymentType 1) calls OxygenWrapper.oxygenCreditService. The card call also passes RetailGlobals.oxygenPaymentSignature and mellonPosTransactionId. Each branch sets ret to true only when the returned OxygenResponce and its getOxygenResponceOk() are non-null. I want both branches to call oxygenCash and oxygenCredit instead, with the same arguments. Those are probably the wrapper entry points that hand back the response to the caller. The *Service variants still need a look to see whether anything else depends on them before they are dropped.

The null checks and the comment about a failed response still producing a helper with an empty iview URL stay as they are. A Robolectric sale test should pin this down. It checks that one cash sale of Espresso and Cappuccino adds exactly one invoice of type 11.1 with two items. The invoice's payment should carry mydata_code 1 and amount 5.70, the back office should hold two lines, and the receipt should print "ΣΥΝΟΛΟ: 5,70 €".